Search results delivered to a search page that currently has no view crash the app. This happens when the pager has not yet created the page or has already destroyed it. Such a page should instead keep the results and show them once its view exists, so switching between search tabs stays stable.

Right now `updateResults` in `SearchResultFragment` prepares the adapter's data from `filterResults` and toggles all groups. It then calls `requireView()` to find the empty-list text view and set its visibility from `emptyResults()`. The KDoc already admits that `requireView` throws when the fragment has no view. A pager probably does not keep a view for every page: it may create a page's view later or destroy it when the page leaves the window. Results that arrive for such a page take the app down.

The adapter work does not depend on the view, so I keep it. Only the empty-state lookup needs a guard. Switching to the nullable `view?.findViewById` skips it when there is no view. The view created later then reflects the stored adapter data. I still need to check that the empty text is set when the view is created.

A test should push results to a page without a view and expect no crash. It should then check that the page shows those results once its view exists. A null list should still leave both the adapter and the empty text unchanged.